TransferUseCase is written against a transfer request shape that does not match the real TransferRequestPayLib in package o. It reads fields called amount, currency, motive and reference, and it calls key.resolve(), so it does not line up with the actual request and key types. The use case should validate and forward the real request type with the same behaviour as before: key failure first, a "-" default motive, then the EUR, motive and name checks in that order. Otherwise transfers cannot go through this path at all.

Right now handle resolves the key with key.resolve() and returns a key failure before any field is checked. It builds the recipient from request.name, trims and normalizes a non-empty motive through TextNormalizer.normalizeSpaces, and falls back to "-" when there is no motive. It then rebuilds the request from amount and reference and checks currency, motive and reference in that order. Apart from name, none of those names match the type the use case is meant to handle. That type is TransferRequestPayLib from package o, which carries minorAmount (with currencyCode), phoneNumber, message and name, and the key is read through fetchKey().

I want to keep the logic exactly as it is and only move it onto the real members. The class should import o.TransferRequestPayLib. The recipient should be formatted from phoneNumber, and the motive should come from message. The currency test should read minorAmount.currencyCode, and the field that used to be the reference is now name, both when the request is rebuilt and when it goes to checkName. The constructor is positional, so I need to confirm that its order in o really is minorAmount, recipient, message, name. I also need to check where the unqualified normalizeSpaces resolves from. The whitespace-only case stays as the comment describes it: "   " trims to "" and is normalized instead of becoming "-". I am not changing that behaviour here.

A test should pin down several things. A key failure is returned unchanged before validation. A non-EUR currencyCode fails with "Currency is not EUR". A null message becomes "-" and passes. A bad name is reported only after the currency and motive pass. The submitter receives minorAmount and name unchanged, together with the formatted recipient and the normalized message.